In the notes file grid, the Detail view shows no preview thumbnail for a note, even when the note's screenshot file exists on storage. The Tile view shows these previews correctly. The Detail view should show the same saved preview image, so that users can recognise their notes at a glance in either layout.

In getView, the view holder looks up iv_notesFile only when viewBy equals ViewBy.Tile.ordinal(). Later, for every row whose screenshot file (the location with NOTES_FILE_EXTENSION replaced by NOTES_SC_EXTENSION) exists, the code calls setScaleType on holder.iv_notesFile and passes it to Common.imageLoader.displayImage. In Detail view that field is still null. The existing comment says the surrounding catch swallows the resulting exception, so the row just shows no preview. The cause is the narrow condition on the lookup, not the loading code. The smallest fix is to also look up iv_notesFile when viewBy is ViewBy.Detail.ordinal(). I could instead guard the loading block by view type, but that would keep previews out of Detail, which is not what we want. I also update the stale comment.

I need to check that the Detail row layout actually contains a view with id iv_notesFile. If it does not, findViewById still returns null and nothing changes. Other view modes still skip the lookup, so they keep the old behaviour. A test should inflate a Detail row for a note whose screenshot file exists and assert that the image view is non-null and gets the image. A second case should cover a missing screenshot file.